On the flash sale screen, several server calls fail silently. A generic error while fetching the PLN bill, a network or generic error when posting a transaction, and a generic error when checking a bill are only written to the log. The user sees nothing and the screen appears stuck. Each of these failures should show the user the same error feedback that other failures already get.

In FragFlashSaleViewModel, each repository call returns a ResultWrapper, and the `when` branches handle NetworkError, GenericError and Success. On success, the listener is told through mGetTransactionBill, mPostTransaction or mGetTransactionBillCheck. Several failure branches only call Log.e. This includes the GenericError branch of the PLN bill fetch, both failure branches of postTransaction (its comment even says the listener hears back only on success), and the GenericError branch of the bill check. When any of these happen, the fragment is never called back, so any loading state probably stays up and the user gets no message.

The listener already has onFailed taking a code, a title and a description, and string resources exist for the two cases. So I would use onFailed instead of adding a new callback. A network error gets "gagal_internet" with error_no_internet_title and error_no_internet_desc. A generic error gets "gagal" with error_general_title and error_no_data_desc. I keep the Log.e calls and add the callback after them. I also update the comment in postTransaction, which would otherwise be wrong.

I still need to confirm that the fragment's onFailed dismisses any progress indicator and tells "gagal" apart from "gagal_internet". A test should pin down that each failure branch calls onFailed exactly once with the expected code and strings, and that success still calls only the matching success callback.